The request classes show toasts by passing bare numbers as the duration, such as 0 in the coupon pay dialog request and 1 elsewhere. Readers can't tell which length is meant. The durations should be stated in a way that makes the intended length obvious, with no change to what users see.

When the server replies with code "0", CouponPayDialogRequest shows the "msg" text with ToastUtils.getInstance().show(..., 0) and does not call back. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so this call is probably a short toast already. Nothing tells the reader that, though. The same pattern with 1 sits in the error branch of CouponUserCouponRequest.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. In the user-coupon request I'll use Toast.LENGTH_LONG, so each call keeps its current duration. I'm not adding a new constant or a new overload on ToastUtils, because the framework constants already say what is meant. I still need to check that ToastUtils.show forwards this int to Toast and doesn't read it some other way. Behaviour doesn't change, including the missing-code path, which still goes to the info check. A test only needs to confirm that a code "0" response still shows the message at short length without calling back.